Test helpers cannot tap items whose label is bilingual, with an English line and a translation on separate lines. Tapping by the English text fails because the helper only matches a label's whole text. Tests should be able to tap such items by any one of their lines.

Right now `Start.tap` first looks for a Button labelled `text`. Failing that, it scans every view in the activity for a TextView whose whole text equals `text`. It then climbs the parents to the nearest view that is both clickable and has click listeners. Many labels render as an English line plus a second-language line joined by a newline. An exact-equality check never matches "English" against "English\ntranslation". So a test that taps by the English label gets false, even though the item is right there on screen.

I'll split the TextView text on "\n" and accept a match on any one line, keeping exact equality per line rather than using `contains`. A plain substring test could hit the wrong view, for example a short label that also appears inside a longer sentence. A single-line text still matches exactly as before, because splitting it gives only the text itself. The Javadoc should say that one line is enough. Tests should pin down tapping a bilingual module or option by its English line, and that a text matching no line still returns false.